In the retail app's "Sales history" list, a long press on a sale does nothing. Users expect it to select the sale and show a multi-select bar with a count, such as "Total selected: 1", so they can act on several sales at once. The sales history test should also cover this: a long press selects the sale, and the bar counts it.

In ListCursorAdapter, the header flag is guarded by `mEntity != "invoices" && mEntity == "invoices"`. That condition can never be true, so invoices never get the header, even outside demo mode. That header is probably what wires up the long-press selection path for the sales list. Simplifying the check to `mEntity == "invoices"` restores it. The selection bar also needs a MultiSelectViewModel. Both view-model maps in the injector lack that key, so it gets registered in the ActivityComponentImpl key map. It also goes into ViewModelFactory as case 291, built from an InvoiceRepository, the "invoices" entity and a fresh InvoiceActionState flow. Rewiring the list to a new selection mechanism would be a larger change than fixing the guard, since the existing selection machinery already exists.

The test extends the existing SalesHistoryJobTest flow. After the details check, it goes back and waits for "INV-000001". The text view is probably not the long-clickable view itself, so the test walks up the parents until it finds a row that is long-clickable. It performs a long click on that row and asserts the click was handled. It then settles and checks that "Total selected: 1" is on screen. Failing when no row takes the long press keeps a quiet regression from passing.